The use cases, GetEventList among them, declare their observable return type as b_2 from an import of h.a.b_2. That name is unclear and hides what the stream actually is. They should name RxJava's Observable directly, so signatures are readable and match what BaseUseCase works with.

GetEventList takes no input (Void?, so callers pass null). It returns repository.fetchHomeEvents() unchanged, typed as b_2<List<EventModel>> through the import h.a.b_2. The b_2 name is unclear, and readers of the use case can't tell that it is a reactive stream. I want the signature to say io.reactivex.Observable. The body stays the same, since the repository result passes straight through. For the override to still compile, BaseUseCase's abstract buildUseCaseObservable has to declare Observable as well. HomeRepository.fetchHomeEvents probably needs to return Observable too. I still need to check both.

Fixing only this file would leave the other use cases inconsistent, so I'm changing each one the same way. That includes GetMemberList, GetAllRegions, GetPublikasiList, GetEventListByOig and the rest. A simple type alias would keep the odd name around, which is why I'm not using one. Behaviour shouldn't change, so existing tests are mostly about whether everything compiles. A test could subscribe with null params and check that the repository's list, including an empty list or an error, reaches the subscriber unchanged.